The Feeding India receipt bottom sheet no longer matches the shape of the receipt data it observes. It reads the subtitle, PAN number and email as flat fields, but the response now carries a sub-header and nests the PAN and email under the user's details. Until it is fixed, the sheet cannot show the sub-header or fill in the PAN and email fields, whether the receipt is already submitted or still editable.

Today observeReceiptFlow hides the progress bar on each emission of receiptData. It sets the sub-header from data?.subtitle. Then, based on isBottomSheetStateSubmitted(), it either shows detailsSubmittedContainer and binds the PAN and email inputs, or shows the submit button and resets them. It reads data?.panNumber and data?.email directly. The receipt model now exposes subHeader, and the PAN and email live under userDetails as panNo and emailId, so these reads have to move to the new paths. I am keeping the structure as it is: both branches still read the submitted state on every emission, and the PAN field still passes true for isSecondary so bindValidator picks the PAN validator. Only the data paths change; adding a local mapping layer in the fragment would just duplicate the model.

The new access goes through two null-safe steps. If data or userDetails is null, bindInputField and resetInputField receive null. They already had to handle a null from the old flat reads, but I should confirm they treat a missing nested object the same way. I also tidy the bare companion object into an explicit empty body. The view model and the response model probably need matching updates, which I still need to check. A test should feed receipt data with a nested userDetails in both the submitted and unsubmitted states. It should check that etPanNo and etEmail get the right values, that the sub-header text is set, and that a null userDetails does not crash.